The accessor methods on FormFieldBox2 and several other box classes have names like updateHwBtnListener, pauseChildren and updateShakeListener. These names say nothing about what the methods return. They should be renamed to describe their behavior, so that callers such as FormManager read correctly and are easier to maintain.

In FormFieldBox2, updateHwBtnListener returns the current value as a string. updateSwipeListener returns the form id and updateShakeListener the form field id. pauseChildren is a validity check: it returns false for a destroyed field, true when the view is null, hidden or not a FormEditText, and otherwise view.matchesPatterns(). None of these names matches what the method does. FormManager therefore reads as if it pauses children to decide whether a form is valid. WebViewBox, JGOReplicatorBox and FlexBox reuse the same meaningless names for entirely unrelated getters and actions. I'll rename them to getStoredValue, getFormId, isValid and getFormFieldId, and leave the bodies untouched.

Every caller has to be updated in the same pass: FormManager's isFormValid, addField, removeField and the submit key lookup, plus JGOWebView for the WebViewBox getters. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old names. This is a pure rename, so the existing tests should pass unchanged. One worth adding or keeping pins down that a destroyed field reports false from isValid while a hidden field reports true.